The record model's accessor names no longer match the columns they stand for. A serialiser can write a title into the comp-code column or severity into the odometer column without anyone noticing. The model now uses names taken from its columns, and the full user record wrapper must follow. It has to keep building records from a service shop or from explicit details, carry the comp code over and report the source name exactly as before.

FullUserRecord builds and edits its wrapped VehicleRecord through older accessor names. The shop constructor copies the comp code back from the incoming record with getShopCompCode and withShopCompCode. The detailed constructor stores the joined operation names with withOperationNames. getSourceName and applySourceCode read the source through getSource. VehicleRecord now uses names that follow its columns: compCode, details, a record source accessor and withCompCode/withDetails. So these calls have to move to those names. I could keep the old names as thin aliases on VehicleRecord, but that would bring back the very ambiguity the rename removes. So I point each caller straight at the column-named method: withCompCode(userRecord.compCode()), withDetails for the joined operations, and recordSource() for the source. I also update the comment that still speaks of a "shop comp code".

The behaviour has to stay the same. The shop constructor must still take the comp code from the incoming record and not from the shop, so it survives rebuilding the source. getSourceName must return null when there is no source. applySourceCode must still do nothing in that case. getSourceName stores the result as a PartRecord and applySourceCode as a UserRecordSource, so I need to check that recordSource() returns something assignable to both. UserRecordSource implements PartRecord, so returning UserRecordSource works. A test should pin down four things. A record built from a shop keeps the original record's comp code and has the shop's display string as its source name. The detailed constructor stores the joined details, the odometer and the given comp code. getSourceName is null without a source. applySourceCode replaces the shop name when a source exists.